The profile picture update and media upload calls cannot be given a missing file: the repositories now accept an optional file, but the API layer still demands a part. Callers holding no file should be able to reach the endpoints, and the build should compile again.

The repository contracts now take optional files. UserRepository.updateProfilePicture takes a nullable pictureFile and MediaRepository.uploadMedia takes a nullable documentFile. Whatever builds the MultipartBody.Part from them can therefore end up with no part. In RalsaVioApi, though, postUpdateProfilePicture and postUploadMedia still declare a non-null @Part file. The data layer cannot pass its possibly null part through without a forced unwrap, and that unwrap would crash at the call site. I would rather make the two Retrofit parameters nullable. As I understand Retrofit, a null @Part is simply left out of the multipart body. The request still goes out, and the server decides how to answer.

The parameter keeps the name file. UserDataRepository has to call it as file = part, not picture = part. The other implementations of these interfaces probably need the same nullable types. A test should check that a null file sends a request with no file part. It should also check that a failing response still goes through mapNetworkErrors and defaultRetry.